Robolectric tests that share the app's HTTP client can receive a cached response left by an earlier test, such as a stale article list or collection list, instead of what the backend returns now. Each test should see only fresh backend answers, so that results do not depend on test order.

AppTestCase's setup starts BackendServer, resets it and obtains the application from RuntimeEnvironment. HttpUtilsClient hands out an HTTP client that probably outlives a single test and keeps a default cache expiry. New tests such as MineJobsTest first collect or comment on article 112 and then expect 我的收藏 or 我的评论 to list it. Those tests fail if an earlier test already fetched the same URL and the cached empty answer is still valid. BackendServer.reset() clears the server's state but not the client's cache. So the fix is to set the default HTTP cache expiry to zero on that client, right after the app is obtained and before any activity runs.

This one call in the common base class covers every test. I prefer it to adding cache-busting parameters to URLs in the app code. It also beats clearing the cache in each test, which needs to be done everywhere. The call has to run after app is set, because getHttpClient needs a context. Whether the client keeps other per-test state still needs a look. The check is that a list fetched after a state-changing action shows the new item even when another test fetched that list earlier.